The About page crashes when the loaded page data has no personal basic info or no assets section. Tapping the KYB apply entry dereferences the personal info to get the merchant name. Rendering the page reads the assets block to fill balance, red packet, coupons, points, gold coin and the credit row. A missing section should not take the page down. When personal info is absent, the apply dialog should still open with an empty merchant name. When assets are absent, the rest of the page should still render and the asset fields should be skipped.

Right now the code that opens the KYB apply dialog builds `KybApplyDialog` with `aboutBean.getPersonalBasicInfo().mercharName`, which assumes personal info is always present. The method that fills the page calls `aboutBean.getMyAssets()` many times in a row: balance and red packet through `MoneyUtils.format`, then coupon, quality points and points as strings, gold coin, and the `type` check that decides whether `llZq` and `vZqDiv` are shown and `tvZq` is filled. Either getter returning null throws a NullPointerException. The backend probably leaves these sections out for some accounts, and then the page crashes.

For the dialog I want to keep opening it, because the apply flow does not depend on the merchant name being known. When personal info is null I pass an empty string. The comment then needs to say that aboutBean must be loaded but its personal info may be missing. I could return early instead of opening the dialog, but that would block the user from applying for a cosmetic reason.

For the assets I wrap the whole block in a single null check on `getMyAssets()`. I could default each field individually, but that would still write placeholder values into the views, and a zero balance would look like real data. Skipping leaves the views with whatever they held before. That is probably their layout defaults on first load, but it could be stale values after a reload; I need to check whether that matters. The credit row's visibility also stays unchanged when assets are missing, rather than being hidden. That is a trade-off I am accepting for now. The `"" +` concatenation stays, because it keeps `setText` from taking the int resource-id overload. Everything below the block, including the whitelist/card states, is untouched. The account-type code above already handles its own fallback. `aboutBean` itself is still assumed non-null in both places.

A test should render the fragment with a bean whose `getMyAssets()` is null and assert that nothing throws and the later sections still render. It should also trigger the KYB path with null personal info and check that the dialog is built with an empty name. With both sections present, the test should confirm the text values are set and that `type` 0 hides the credit row and divider while a non-zero type shows them with the formatted available credit.